When an account's orders arrive through the orders subscription, the filtered order list does not refresh. The rows are stored as records, but whoever subscribed is never told they arrived, so the list can stay stale until something else triggers a refilter. The list should refilter, once it is ready, every time a batch of rows is received.

Today `BaseSubscription` keeps its listener as a bare `Object`, and `setListener` accepts anything. `onRowsReceived` replaces each record by id and calls `onUpdate(id)` per row, but it never calls the listener. So there is nothing a caller can hook into, and `FilterableModel.onAccountReady` passes `null` in the listener slot of `subscribeJaltaVioWithFilter`. I'll add a small typed interface in the `orders` package with a single no-argument callback and make `m_listener` and `setListener` use it. After the loop, I call it once per descriptor rather than once per row, because `onUpdate` already covers each row and a refilter per row would be wasteful. I read `m_listener` into a local before the null check so a concurrent `setListener(null)` can't slip in between the check and the call. A null listener means no call at all, and an empty descriptor still produces one call.

In `FilterableModel`, I pass `() -> runWhenReady(this::refilter)` where `null` was. I still need to confirm that `subscribeJaltaVioWithFilter` forwards that argument to `setListener`. One file imports `subscription.SubscriptionListener`, which no longer fits, so that import goes. Tests should check that the listener fires exactly once per descriptor, that it runs after all records are replaced, and that nothing fails when no listener is set.